When the blade edits are saved while a cell in the associations table is still being edited, the value being typed or toggled is thrown away. Element and check box edits that are still open should be kept on save. Open category edits should still be discarded, because committing one loses the row's element.

Right now `execute()` checks whether `getTableAssiciations()` is editing and, if it is, always calls `cancelCellEditing()` on its editor. That discards whatever the user typed in an element cell or toggled in a check box cell, unless they first clicked away. The save then builds its copy from table data that lacks that edit. So a save that looks fine quietly drops the last change. I can't simply switch to `stopCellEditing()` everywhere. Committing an edit in the category column (model column 0) clears the row's element, so cancelling there is the lesser loss.

I'll branch on the editing column. I convert `getEditingColumn()` with `convertColumnIndexToModel` so that reordered columns still map correctly. Column 0 cancels and every other column stops. `stopCellEditing()` can return false if the editor rejects its value. That case probably needs a look, since the save would then go ahead with the old value. A comment states the reason for each branch. Tests should cover three cases: an open element edit is saved, an open check box edit is saved, and an open category edit leaves the row's element intact.